MagicBrushAdapter and several other classes take their hosting activity as an `o0_2` type from `androidx.fragment.app`, whose meaning is unclear. The activity parameter should use the standard FragmentActivity type, so readers can see what is expected and callers pass a real activity without confusion.

Right now MagicBrushAdapter imports `androidx.fragment.app.o0_2` and its constructor takes an `o0_2 context` alongside the BrushMagicListener. It checks both with `Intrinsics.n` before working out the 2dp selection border in pixels. The name `o0_2` says nothing about what it is. The code uses it as an activity and a context, and fragments' `getActivity()` returns the same type elsewhere. So it is probably FragmentActivity, and I want to name it that way. The constructor body and the null check on "context" stay exactly as they are. Only the parameter type and the import change.

The same type shows up in many places: SaveResultHandler, ContinuationTask, InterstitialCallback, NavigateRunnable, ShowFragmentTask, and the fragment runnables that take `getActivity()` and check it for null. They all have to switch together. If they don't, `o0_2` and FragmentActivity would clash at the call sites and the code would stop compiling. I should also search for any leftover `o0_2` references. A compile of the whole project is the main check. A simple test that builds MagicBrushAdapter with a FragmentActivity and sees selectedPosition start at 0 would confirm that construction behaves the same.